In UserCenterTest, each test of the user info page repeats the same four setup steps: start the server, sign in with Weixin, open the user center, and tap its header. That repetition makes the tests noisy and easy to let drift apart. The setup should live in one place, so new user-info tests can reuse it and each test shows only what it checks.

Right now userInfoChangesTheNicknameInATextDialogAndTheSexInARadioDialog and userInfoShowsASexBeyondTheListAsMale each open with the same steps. They call startServer and signInWithWeixin, then navUserCenter().get() to get the PassportActivity, then click R.id.header on the loaded center's view. The tests only differ after that, when they fetch the UserInfoFragment and assert on it. I'll move the shared steps into a private helper that returns the activity. That fits what both tests need next, since they call page(activity, UserInfoFragment.class) themselves. The second test also changes the user's sex before it reads the fragment, so the helper must not grab the fragment's view on its own.

A JUnit @Before method would be the other choice, but not every test in this class wants a signed-in user on the info page. An explicit call keeps that choice inside each test. The same clean-up is happening in PassportLoginTest for the third-party bind page. The test bodies and their assertions stay the same, so the tests should check exactly what they did before.